The part-change screens, for stock parts and for parts bought in, hand their results to helper callback classes whose names describe unrelated things: cars, customers, members, losses, map markers. Nothing in a name says which screen or which field a class serves. Some names even suggest the wrong screen, so a maintainer who opens a handler or traces a picker result can easily edit the wrong one. The helpers should be named after the screen and the choice they handle, and the app should behave exactly as it does today.

In the follow-in fragment, the PUT to ORDER_PART + "/change" reports through CarDistributionCallback. The staff picker answers to CarMarkerClickListener, the warehouse picker to WarehousingCallback, the shelf picker to CustomerDistributionCallback and the shelf-layer picker to CustomerMarkerClickListener. The house fragment has the same mix: PageChangeListener for the PART_STOCK lookup, LossDateHandler for the change request, and Loss/Member names for its pickers. Only the one-line doc comment and the constructor on each class say what it is for. The names are also crossed between the fragments: LossDateHandler belongs to the house screen, but the "Car" and "Customer" classes belong to the follow-in screen. The common base, Location, sounds like a place, yet it also backs the staff picker.

I'll rename each class to its fragment plus its role, so FollowIn… or House… followed by Person, Warehouse, Shelf, Layer, Change or PartStock, each ending in Callback. The base becomes PickerChoiceCallback. I could fold these into anonymous inner classes, but the separate package-private classes that take the fragment are already the pattern here, and a pure rename keeps the change easy to review. Constructors, the views they bind to, and the "换件成功" message stay the same. When I move the contents between files, each doc comment has to stay with the class it describes.

All other subclasses of the old base probably need updating too, including the house shelf picker and anything else in the package. I'll search for leftover references. The test is mostly compilation plus a check of each picker: it should still fill the same view, and each change request should still show the same success message.